The Standalone tab in the launcher drawer opens an empty page today. The only thing behind that entry is a default alarm sound section with the ringtone choice, alert mode, and ring duration, interval and count. Users cannot reach the reminder rules from there. The tab should open the full reminder rules page instead. On it, a user can add a manual alarm, turn on exam reminders, or set a label rule on a course, and each of these should arm its alarm for the rest of today. Without this, reminders set up on that page never ring.

Right now `MainScaffoldContent` handles the Standalone tab by emitting a bare `Body` leaf and nothing inside it, so the drawer entry shows an empty screen. Separately, `DevNoticeSettingsKt.ShowOptionRow` passes all its arguments to `DevNoticeSettingsCommon.ShowOptionRow`. That method draws a column with the ringtone card and the alert mode dropdown. It also draws three steppers that move by 10 s, 30 s and one repeat, clamped to the bounds in `AlarmEditorRanges`. That covers the default ring settings only. None of the rule management is reachable through that name, so even with the tab wired up, users would get only the sound section.

The fix has two parts. First, the scaffold's Standalone branch should open a `Body` and host `ScreenContentLambda` in it, handing it what MainActivity passes only to this scaffold. That means the widget settings, the store, the preferences, and both sound pickers with their pending setters. Second, `ShowOptionRow` should point at the reminder rules screen's entry, `SettingsScreen`. That entry takes the same seventeen values in the same order, so `ShowOptionRow` can simply forward to it. I considered keeping the `DevNoticeSettingsCommon` body and adding the rule sections around it. But the rules screen already includes the default ring settings, so a second copy of the steppers would drift. I'll delete the Common version and let the Kt method forward directly.

Forwarding means two casts: the view model to `ReminderViewModel` and `Modifier2` to `Modifier`. The view model cast only holds if the model the activity gets is a `ReminderViewModel`. So `WidgetSettingsFactory.create` has to build a `ReminderViewModel` in place of a plain `ImportViewModel`, probably a subclass with the same constructor. The factory's `isAssignableFrom(ImportViewModel.class)` guard still lets callers ask for `ImportViewModel`. I need to check that nothing else builds an `ImportViewModel` directly and hands it to this screen, since that would fail at the cast. The two picker helpers' doc comments still describe the old "default alarm sound section" and should now say the reminder rules screen.

Edge cases to watch are mostly about time. Alarms are only registered for the rest of today, so anything earlier than now should not be armed. A course placed on tomorrow should not arm today. Exams are a separate item kind from ordinary courses, so exam reminders must pick up only the exam.

A Robolectric test should launch `MainActivity`, set the app's zone so that it is about 10:00, and seed two courses. Algebra meets today at 14:00 and Optics meets tomorrow, and an Optics exam sits today at 16:00. The test then opens the Standalone tab from the drawer. It adds a manual alarm, turns on exam reminders and sets a label rule on Algebra. For each one, it asserts through the shadow `AlarmManager` that an alarm was armed. This pins down that the page renders at all, that the view model cast holds, and that each rule kind reaches alarm registration.